ChildInfoFragment passes bare numbers (3011 and 1401) as the "arg_code" when it opens the edit-child-info and add-school-code screens. These magic values are hard to read and easy to get wrong. They should refer to the shared named screen codes, like the neighbouring onboarding fragments.

ChildInfoFragment builds a Bundle and puts an "arg_code" into it before handing off to another activity. On the edit path it sends 3011 to moveToLoginSignUpActivity, along with the jsonified user. On the add-school-code path it sends 1401 to moveToChildProfileActivity. The receiving activity probably switches on that integer to pick a fragment, so a typo there would quietly open the wrong screen. Constants.MainFragments already holds the named codes. The onboarding, splash, login, school-class and child-name fragments are moving to them in the same sweep, so I'll import MainFragments and use FRAG_EDIT_CHILD_INFO and FRAG_SCHOOL_CODE.

Behaviour must not change. That only holds if FRAG_EDIT_CHILD_INFO equals 3011 and FRAG_SCHOOL_CODE equals 1401, so I need to check both in Constants before swapping. I'm not touching the other bundle keys ("arg1", "arg2") or the activity calls. I'm also not adding a new constant or enum type, because the other callers already use the existing object. A test, if one is written, should check that each click handler passes a bundle whose "arg_code" is the expected value, so routing stays the same.